In the quiz activities, the correct-answer handlers declare a local TextView named allPoints that looks up the score view again and hides the existing allPoints field. The code is confusing and repetitive. The score display should keep updating the same way, through the existing field and without the shadowing local lookups.

In this activity, the two correct-answer click handlers add points to playerPoints. Each then declares a local TextView allPoints with findViewById(R.id.allPoints) and calls setText on it. That local hides the allPoints field of the same name. An existing comment already says it finds the same view. The shadowing is not a bug in effect, but it is a second lookup of a view the class already holds, and it makes a reader wonder which allPoints is meant. Several sibling activities repeat the same pattern, in one case under a local named points next to the int points.

Renaming the local would keep the redundant lookup, so I drop the declarations and let setText go to the field. I need to confirm the field is assigned in onCreate before any click can fire, because otherwise this now throws a NullPointerException. A check should confirm the score text still reads the new playerPoints after each correct answer.